The sign-in screen is moving into the `com.valnolio.android.forum.activities.signin` package, and its view model is now `SignInViewModel`. `BoundFunction2` still uses the old account login screen entry point and casts its host to the old view model, so it is out of step with the rest of the sign-in flow. It should render the new sign-in screen with the same callbacks.

In kind 2, `BoundFunction2.invoke` casts `this.host` to `LoginViewModel`. It pulls the third, fourth, fifth, sixth, seventh and last callbacks out of its fields and calls `LoginScreenKt.LoginContent` with the view model, `onFirst`, `onSecond`, those callbacks, the composer and `updateChangedFlags(1)`. `SignInContent` makes the same call and is being switched to `SignInScreenKt.SignInScreen`. If only one caller moves, the app shows two different sign-in screens, and the cast here would fail at runtime once the host passed in is a `SignInViewModel`.

I keep the argument order, the callback casts and the changed-flag value exactly as they are, so only the target composable and the host type change. This assumes `SignInScreen` takes the same parameter list in the same order as `LoginContent`, which I still need to check. The `login.LoginViewModel` import stays, because other kinds may still use it. That needs a look before removing it. Whatever builds kind 2 must now pass a `SignInViewModel`. A test should compose kind 2 with a `SignInViewModel` host and confirm the sign-in screen renders and each callback fires.